Many Compose functions in the project don't compile where they register their restart callback. At each `endRestartGroup()` site, the object passed to `restartScope.updateScope(...)` (built by helpers such as `d_2`, `wb3.b`, `w32.b`, `n_2`, `u3_2`, `wg4.c_2` and their counterparts in other screens) is rejected because the compiler can't see it as the `(Composer, Int) -> Unit` that `updateScope` expects. The build needs to succeed again at every such site. Recomposition must behave exactly as before, with the restart still receiving the caller's original `changed` value.

Each composable here ends the same way. It calls `composerImpl.endRestartGroup()`, and if the returned scope is non-null it passes a restart object to `updateScope`. These objects come from small factory functions or classes with unclear names: `d_2`, `wb3.b`, `c_2`, `w32.b`, `n_2`, `u3_2`, `wg4.c_2` in this object, and `k0_2`, `EventRestartLambda`, `AsyncImageRestart`, `RecomposeLambda` and others elsewhere. `updateScope` takes a `(Composer, Int) -> Unit`. The static types these factories return probably aren't declared as that function type, even if the instances implement it at runtime. So every call site fails type checking in the same way. The problem repeats across many files because it is one pattern copied throughout.

I could fix this at the source by changing each restart holder's declared return type, or having its class explicitly extend `Function2<Composer, Int, Unit>`. That means touching many helpers whose exact shapes still need checking, and some are shared: `w32.b` is used here with both 8 and 7 as the last argument, and `d_2` with 0 and 1. Loosening `updateScope` itself is not an option, since it belongs to the runtime API. The smallest uniform fix is an explicit `as (Composer, Int) -> Unit` at each call. It is local, mechanical, and leaves the arguments exactly as they are. That matters because the comments stress that the original `changed`, not `dirty`, must reach the restart so every parameter check runs again.

There is a risk. A cast to a function type only verifies the `Function2` interface at runtime, because the generic parameters are erased. If some helper returns an object that doesn't actually implement `Function2`, the cast compiles but throws a `ClassCastException` the first time that scope ends. Before relying on the casts, I need to check each factory's real type, including the multi-line ones like `ek3.a_2`, `ah5.g_2` and `MapSheetRestart`. The compiler will also probably warn about unchecked casts, which is acceptable here. Every other file with this pattern needs the same treatment, or the build will still fail there.

For tests, first the project must compile. Beyond that, a test should force recomposition of a few of these composables, for example by invalidating a state read inside them. It should confirm the restart lambda runs without a cast failure and that the screen recomposes with the same arguments. Ideally it also confirms that the `changed` value passed to the restart matches what the caller supplied rather than the computed dirty flags.